The view-binding classes in the chat component (CCtItemBuzzGuidanceBinding and its siblings) reach their layout and view ids through the imports `R$id` and `R$layout`. Those names probably do not resolve against the module's R class when compiling Java source, so the module does not build. The bindings should use the module's resources the normal way, so the chat component compiles and the bindings keep working unchanged.

Right now `inflate` passes `R$layout.c_ct_item_buzz_guidance` to the inflater, and `bind` reads each id, such as `R$id.content_text` and `R$id.fl_content`, from the same form before calling `ViewBindings.findChildViewById`. The `$` form is unclear to me. In Java source, `id` and `layout` are nested classes inside `cn.syvefen.android.component.chat.R`. They are referred to as `R.id` and `R.layout`, not imported as separate top-level types, so these imports are probably what breaks compilation. My fix is to import `R` itself and write `R.layout.…` and `R.id.…`. Importing `R.id` and `R.layout` separately would also work, but it would clash with the local variable named `id` and read badly. The logic of `inflate` and `bind` stays as it is. That includes the labelled `missingId` block, the ClassCastException behaviour of the typed lookups, and attaching through `parent.addView`.

The same pattern appears in the other binding classes: CCtContentGroupAnnouncementBinding, CCtItemChatFraudBinding, and both plain-text send and receive bindings. It probably appears in more, so I need to search the whole module for every `R$` reference and change each one. A useful test inflates each binding from its layout and checks that the fields are non-null. A second test calls `bind` on a view that lacks one child and checks that the error names the first missing id.